Several identifiers across the app are misspelled, for example SmsSender's delivery-report receiver field `deliveredRecever`. The misspellings make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere they are used, and behaviour should stay unchanged.

In SmsSender, the field holding the delivery-report BroadcastReceiver is named `deliveredRecever`. It is assigned to an anonymous receiver in the constructor. It is registered for the DELIVERED filter inside the guarded block that sets `registered = true`, and it is unregistered next to `receiver` in the method that clears that flag. The only problem is the spelling. I rename it to `deliveredReceiver` at all four places: the declaration, the assignment, the register call and the unregister call. The field is package-private, so other classes in the same package could reference it. I still need to check for that before renaming.

The same cleanup covers other classes. In InboxActivity, `sendMesageRequest` becomes `sendMessageRequest`, and in WaitingActivity, `changeOderRequest` becomes `changeOrderRequest`. REQUEST_SIGNGIN becomes REQUEST_SIGNIN in ChangePasswordActivity and SignUpActivity. GPSTracker's public `isPasiveProviderEnabled` becomes `isPassiveProviderEnabled`, which means checking callers outside that class. ViewPagerAdapter's constructor parameter `mNumbOfTabsumb` becomes `mNumbOfTabs`. Nothing here needs a new test. A clean compile is the main check that no reference was missed.